Our Robolectric test helpers have overlapping duties. MineSteps and Screens each have their own way of reading the app's last toast, and signing in lives in Screens even though the feed and post tests shouldn't own it. The feed and post tests also repeat login boilerplate inline. Each helper should have one clear home: toast reading in the shared screen helpers, sign-in with the mine-side steps. That way the copies can't drift apart.

MineSteps.lastToast and Screens.lastToast do the same thing. Each reads ShadowToast.getLatestToast() and pulls the text from the tv_hint view of ToastUtils' custom toast. One of them has to go. Screens already serves both the feed and the mine tests, so I keep its version and delete the MineSteps copy along with its now-unused TextView and ShadowToast imports. In this file, the user profile test's waits on "删除成功", "已取消关注" and "关注成功" should read Screens.lastToast(). CheckUpdateTest and MineFragmentTest need the same switch.

Sign-in goes the other way. I remove Screens.login together with its LoginModel, retrofit and SoQuAuth imports, narrow the Screens javadoc to finding and tapping, and point callers at MineSteps.login. CommentTest's inline loginByThirdPart callback becomes MineSteps.login("wx-openid-5", null). I still need to check that MineSteps.login handles a null password as a third-party openid login the way the inline code did. I also need to grep for the static import of Screens.login. The existing waits on toast text and login state already cover this, so the tests should behave exactly as before.